The host harness that runs the app under Robolectric does not behave like a phone in several ways, so scripted runs go wrong. Rules text in the free area is not cut the way a phone cuts it. Network-using code finds INTERNET and ACCESS_NETWORK_STATE not granted. Storage reports no free space. A "wait" step moves the looper clock but not the wall clock, so taps after a wait are still dropped as too quick. Granting the storage permission leaves read access denied. Scripted runs should see what a real phone would show.

Today `run()` marks the package as signed with the host debug key and then drives the script steps. Three kinds of step matter here. "wait" advances the main looper in 100 ms slices and calls `settle()` after each. `answer(grant)` grants exactly the permissions the pending request named. `settle()` sleeps a fixed 10 ms between idles through a no-argument `sleep()`. Everything else the app expects from an installed phone app is left at Robolectric's defaults.

Several causes make the screen differ from a phone. The free area measures a glyph to decide where to cut its rules text. Under Robolectric's default legacy graphics, text measurement does not match a real device, so the cut lands in the wrong place. Running the test class with `@GraphicsMode(NATIVE)` makes it measure as a phone draws. On a phone, normal permissions like INTERNET and ACCESS_NETWORK_STATE are granted at install without asking. Robolectric does not grant them, so the app probably thinks it cannot use the network. `StatFs` on the external cache directory reports nothing unless stats are registered, so any free-space check fails. I register a generous block count with `ShadowStatFs.registerStats`.

I want all of this in one place that reads as "what a phone gives an app at install". So I move the existing signature line into a static `install()` method alongside the permission grant and the StatFs registration. That keeps `run()` short and makes the intent clear. Scattering these fixes near their first use would hide that they are all install-time facts.

The "wait" problem is subtler. The app's click guards read `System.currentTimeMillis()`, not the looper's clock. `idleFor` only advances the shadow clock, so a scripted wait of several seconds passes in a fraction of that real time, and the guard still rejects the next tap. I considered faking the system clock, but the guards read the real one, so the honest fix is to let real time pass too. Each slice now sleeps until `start + (s+1)*100` real milliseconds have gone by. Measuring against a fixed start, rather than sleeping 100 ms per slice, absorbs the time `settle()` itself takes and avoids drift. For this, `sleep` takes a duration and clamps negatives to zero with `Math.max`. A slice that overruns then just moves on instead of throwing. `settle()` keeps its 10 ms pause by passing 10 explicitly.

For permission answers, Android treats READ and WRITE_EXTERNAL_STORAGE as one group. Granting write also yields read. The current code grants only what was requested, so a later read check fails where a phone would pass. I copy the requested array into a list and add READ_EXTERNAL_STORAGE when WRITE is present. The results array passed to `onRequestPermissionsResult` stays sized to the original request, as the app expects. A deny still grants nothing.

Native graphics mode may slow the run or need the native runtime available on the host. That needs a look, but the fidelity is worth it. To check the work, a script with a tap, then a wait longer than the app's click guard, then another tap should see the second tap take effect. A storage grant should leave both read and write granted. The free area's rules text should break where it does on a device. Network and free-space checks should pass without any prompt.